The helper in RegisterDoctorActivity that opens the doctor-edit screen from a fragment names its integer argument resultCode, yet that value is really the request code given to startActivityForResult. The Javadoc has to explain the mismatch. Callers are easily misled. The naming should say what the value actually is.

Right now openActivityForResult takes an int called resultCode and passes it straight into dorfakFragment.startActivityForResult as the request code. The Javadoc exists mainly to warn that the name is wrong. Android keeps the two apart: the caller chooses the request code, and the started activity sends back a result code such as RESULT_OK. With the current name, a reader could easily pass RESULT_OK here or expect the value to come back as resultCode in onActivityResult. The same cleanup is under way next to this code, where ImageCropActivity's comment about resultCode is also being reduced.

The fix is to rename the parameter to requestCode and cut the Javadoc down to the part that still matters: the caller's onActivityResult gets RESULT_OK after a successful edit. The method keeps its name, its argument order and its behaviour, so callers need no edits. This is purely a rename, so a test would only need to confirm that the request code a caller passes is the one its fragment's onActivityResult receives.